The material UGC presenter has fallen out of step with the code it calls and no longer builds. The store lookup, the share action handler, the report-form launcher, the report activity's launcher, the material repository's companion, the download-info type and the cache call made after a download all go by different names or signatures now. The presenter should compile and behave as before: opening links, reporting and flagging materials, saving downloads, liking and deleting should all reach the same collaborators with the same arguments. Until it builds, the material square feed cannot ship.

Today the presenter uses names that its collaborators no longer offer. `openLink` types its handler as `AbstractActionHandler` and calls `openLink` on it. The report path goes through `MaterialReportActivity.Launcher`. The flag path builds a `ReportFormLauncher.Companion` chain with `setMaterialId`, `setImageUrl` and `launch`. `saveMaterial` takes a `MaterialDownloadInfo` and reads a `StoreEntry` from `StoreDao`. Like and delete go through `MaterialRepository.companion`. After a download, the success handler calls `companion.storeCacheKey`. None of these names lines up with the surrounding code any more, so the file fails to build.

The cause is a set of renames in the collaborators, not a change in behaviour I want here. The share manager now exposes its handler as the nested `SquareShareManager.ShareActionHandler`, and that handler's open method is `onOpen`. The report activity's launcher field is the lower-case `launcher`. The repository's companion is the standard `Companion`, which `TopicPickActivity` already uses for `loadTopics`. The report builder is `common.ReportLauncher.INSTANCE`, with `setTargetId`, `setSource` and `show` where the old chain had `setMaterialId`, `setImageUrl` and `launch`. The store accessor is `StoreAccessor`, and it returns a `CacheEntry2`. The download info type is `StickerItem`.

I could add adapters or aliases under the old names so the presenter stays untouched. That would leave two names for each concept and hide the drift. Pointing the presenter at the current names keeps one vocabulary across the module. Every argument passes through unchanged: the material id and open id to the report launcher; the id as a string, the cover URL, the type and the description-plus-share-text extra to the report builder; the package name to `findEntry`. So the fix stays a pure rename.

The one call I am less sure of is the cache call after a successful download. It now resolves to `clearCache`, and `UgcCardPresenter` makes the same move away from `ApiCacheLoader.cacheResult`. The arguments are still the download count, like count and create time, so it is probably the same entry point under its current name. The name reads like a different action, though, so it still needs a look to confirm it records the key rather than dropping it. I also need to check that `StickerItem` still has `getPackageName`, and that `CacheEntry2` still has `getExtra`, since `saveMaterial` relies on both. The same applies to the getters used on `MaterialBean` in the report flows.

Beyond these renames, nothing else in this file should need to change. The `likeStates` bookkeeping, `LikeCallback`, the delete callback's `onDeleteSuccess`, and the `ItemStateCallback` refresh calls stay as they are. Other callers of the renamed APIs are moving at the same time, such as `UgcCardPresenter`. I should search the project for any remaining users of the old names so the build is clean everywhere, not only here.

A test should pin down that `openLink` hands the activity, platform and URL unchanged to the share handler's `onOpen`. It should check that the flag flow passes the material id as a string and the cover URL to the report builder and then shows it, and that the report flow launches with the material id and user id. It should also check that like and delete still reach the repository with the bean and callback. A test that the post-download cache call gets the bean's counts and create time would catch it if `clearCache` turns out to mean something else.